Robolectric UI tests build activities and never tear them down. Screens opened in one test stay alive into later tests and may leak state or keep running work, so tests can affect each other. Every test class should close whatever it opened once each test finishes.

Right now each test class in this suite, NextCarsFragmentTest among them, has a @Before but no @After. Activities are created with Robolectric.buildActivity(...).setup().get() and then dropped. Their controllers are never paused or destroyed, so fragments, loopers and pending callbacks probably outlive the test that created them. My fix is a shared Screens helper in testsupport. Its open wraps a controller and remembers it, and closeAll tears down everything that was opened. Each test class calls closeAll from an @After. A single registry beats adding destroy calls at every site, because some tests open more than one screen, for example splash followed by main.

In NextCarsFragmentTest the only changes are the imports for Screens and org.junit.After and a tearDown that calls Screens.closeAll(). Where the activity actually gets opened still needs a look. It probably goes through shared helpers such as MainScreenTest.launchMain, which I am switching to Screens.open. The same change goes into every other class that opens screens directly, such as StartTest, AuthenticationTest and NewAdsTest. closeAll has to cope with activities that are already finishing, like the splash, and it should clear its list so nothing carries over to the next test. A test should check that a screen opened through open is destroyed once closeAll runs.